The role participant parser spells out the same raw strings many times. These include the workflow role entity number, its field names (org unit, role type, role entry), role-entry field names (org, user, alternate type, alternate user, include-admin-sub), the approval-position role type, the alternate-type values "superior" and "designatedPerson", and the scene keys for log messages. One typo in any of them silently breaks participant resolution or logging. I want these names held once as shared, named values and used everywhere in the parser. Runtime behaviour must stay exactly the same. Other participant parsers are getting the same cleanup.

The parser loads a workflow role with BusinessDataServiceHelper.loadSingle(roleId, "wf_role") and reads "orgunit" to find the root org. In both parseUserId overloads it reads "roletype" and the "roleentry" collection. While walking the entries it checks "includadminsub", "org", "user", "alternatetype" and "alternateuser". It compares the role type with "approvalposition" and the alternate type with "superior" and "designatedPerson". getParaseDescByScene switches on "scene2", "scene3", "scene8", "scene9" and "scene16" to choose between the approval-position log text and the ordinary log text. Each of these strings appears by hand at every use. The scene keys have to match exactly between the callers and the switch, and "approvalposition" alone shows up in half a dozen comparisons.

Nothing is broken today, but the risk is real. A misspelt alternate type quietly skips the superior or designated-person fallback. A misspelt scene key drops into the default branch, which returns an empty string. That log format then loses its text, and nobody notices. Named constants let the compiler catch a misspelling and give one place to check each value. The sibling classes (ParticipantRangeUtil, ExpressionCalculatorUtil, PositionRelationParser, AdminOrgRelationParser) are being moved to named constants in the same way, so this parser should match them.

I am going with plain static final String constants rather than enums. The scene keys are used as switch case labels, and that needs compile-time constants. String constants initialised from literals meet that, and every getString or get call on DynamicObject keeps taking a String without any conversion. An enum for the scenes would be neater, but it would change the signature of getParaseDescByScene and bring in more churn than this cleanup needs. Where the constants live still needs a look. They are probably in a shared constants interface or class that the parser already implements or imports. Each value must be byte-for-byte the old literal, including the case of "designatedPerson".

One trap: "approvalposition" is both a role-type value and a role-entry field name. In getRoleEntryNameByRoleType I will replace only the role-type comparison with the constant and leave roleentry.getDynamicObject("approvalposition") as it is. Reusing the role-type constant for a field key would link two unrelated meanings. I am also leaving the generic keys alone: "id", "name", the "user" and "org" substitution tags passed to collectAndSubstitution, and "role" in ParticipantPositionEntity. Those are general metadata or log tags, not role-schema names. The Chinese resource text and its key "RoleParticipantParser_6" also stay as they are.

Behaviour has to be identical. When a role fails to load, the error is still only logged at debug level and an empty list comes back. A null role or a null root org still returns early. Superior fallback still needs non-empty userObjs. Position caching is still skipped for approval-position roles. Every scene still maps to the same DIMEMSIONSCALCULATOR description pair, and unknown scenes still return an empty string.

Tests should lock the visible outcomes rather than the constants themselves. Cover an approval-position role and a user role, and check that the right log descriptions are picked for each scene. Cover an entry whose users are all disabled, with alternate type "superior" and with "designatedPerson", and check that the expected fallback users come back. Check that a role whose org unit is missing gives an empty list. A small check that each constant equals its old literal would also guard against a later edit drifting the values.